The view binding class for the ID card upload screen looks up its views through helper calls on `Utils` with one-letter names such as `f` and `e`. It is unclear what each call does, and the calls do not line up with the helper names the binding library is normally used through. Other binding classes in the project have the same problem. The screen should bind its title, the front and back layouts and images, and its four click targets exactly as it does now. The only difference is that the calls should read clearly and match the library's documented names.

The constructor of `UploadIdCardActivity_ViewBinding` fills five fields and wires four click targets. `mToolbarTitle`, `mLlFrontLayout`, `mLlBackLayout`, `mIvFront` and `mIvBack` each come from `Utils.f(source, id, description, type)`. The clickable views `rl_get_front`, `rl_get_back`, `submit` and `toolbar_back` each come from `Utils.e(source, id, description)`. Each of those views is then stored in a member such as `rlGetFrontView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked` or `onBackClick`. The logic is fine. The trouble is that `f` and `e` say nothing about themselves, and a reader has to guess that one is a required, typed lookup and the other a required, untyped lookup.

From the argument shapes, the typed lookup belongs under the library's descriptive name `findRequiredViewAsType` and the plain lookup under `findRequiredView`. The sibling bindings (`RechargeActivity`, `LevelUpdateActivity`, `OrderFragment`, `SuccessActivity`) are moving the same way. There, the cast helper `c` becomes `castView` and the listener's abstract method `a` becomes `doClick`. I want this file to follow the same mapping so every binding class calls one consistent, readable set of helpers.

I am doing a straight rename at each call site rather than adding a local wrapper or a thin adapter that keeps the short names. A wrapper would keep the unclear names alive and add a layer no one needs. The sibling files already call the descriptive names directly, so doing the same here keeps everything uniform. Every argument stays as it is: the same `source`, the same ids, the same description strings such as "field 'mIvFront'" and "method 'onViewClicked'", and the same target classes. That preserves the error messages a missing or mistyped view would produce.

The R classes need care. `toolbar_title` resolves through the `R` imported at the top of the file, and the comment says that is the modulesupport `R`. Every other id, including `toolbar_back`, is qualified with `com.jalralia.rc.app.talentcard_fs.R`. I must not touch those qualifiers while renaming, or a lookup could silently resolve against the wrong module's id. This file never casts a view that is used both as a field and a click target, so `castView` is not needed here.

The listener overrides in this file still need a look. The declaration lines inside each anonymous `DebouncingOnClickListener` are not among what I am editing. If the base class now declares `doClick` and these overrides use some other name, the file won't compile, so I need to confirm those declarations match `doClick`. I also need to check the unbind method and the remaining bindings across the project for leftover single-letter helper calls, since more files are changing than the few I have looked at.

A test for this screen should inflate the real layout and build the binding. It should assert that all five fields are non-null and have the expected types. It should click each of the four targets and check that `onViewClicked` or `onBackClick` fires once, even when there are two quick taps. A second case should use a layout that lacks one required id and check that binding fails with the matching description string. That shows the required semantics and the messages survived the rename.